The archive view model's unbranded-folder lookup for moving folders still uses an older result type and `exhaustive` helper from a separate `apierror` package. It also uses an unclearly named `l` setter on its LiveData. It should match the shared `app.apierror` error-handling API and the current `ApiErrorHandler` signature that the other archive fetches are moving to, so the module builds against one result type.

Today `getUnbrandedFolderListForMoveFolders` imports `Result` and `exhaustive` from `apierror` rather than `app.apierror`, while `ApiErrorHandler` already comes from `app.apierror`. It writes LiveData through a method named `l`, whose meaning is unclear. It passes the toast LiveData to `ApiErrorHandler` under the argument name `toastMessage`. The sibling archive helpers are being moved to `app.apierror.Result2` and the handler's `notifyUi` parameter. That leaves this file on a split API.

I import `Result2` aliased as `Result`, so the `Result.Success` and `Result.Error` branches keep reading as before. I take `exhaustive` from `app.apierror`, replace `l` with the plain `setValue`, and pass `toastMessage` as `notifyUi`. The behaviour must stay as it is:
- `loading` is touched only when `showLoader` is true, and cleared on both branches.
- `folderList` is set only on success.
- Errors go to `ApiErrorHandler` with `pageCount`.

A test should pin exactly these points. Whether `setValue` is safe on the calling thread still needs a look.